The list adapters keep their data in a field and parameters called `stringList`, even though none of them holds strings. The integration history adapter, for example, holds `IntegrationBean` records. The misleading name makes it harder to read what each adapter shows and invites mistakes when someone edits `getView` or `changeList`. I want each adapter's list named for what it holds, starting with the integration history adapter, with no change to what it displays or how it behaves.

`IntegrationHistoryAdapter` stores a `List<IntegrationBean>` in a field named `stringList`. It takes that list through a constructor parameter of the same name, and `changeList` swaps it in the same way. `getCount`, `getItem` and `getView` all read from it. In `getView`, the change type name, the change time formatted by `DateUtil.long2date` and the change number come from the bean at `position`. The name is plainly wrong for this type, and the same wrong name appears in several sibling adapters. It probably spread through copy and paste.

I'll rename the field, the constructor parameter and the `changeList` parameter to `integrationList`. In `getCount`, `getItem` and `getView` every read will use the new name. The other adapters follow the same pattern: `FindAdapter` gets `activityBeanList`, `HistoryAddressAdapt` gets `addressList` and `CouponAdapter` gets `couponList`. I'm keeping it a pure rename rather than folding in refactors such as caching the bean in a local inside `getView`. That keeps the edit mechanical and easy to check.

The only edge case is making sure no use is missed. Every parameter shadows the field it is assigned to, so a half-done rename could leave the field unset. Both the constructor and `changeList` must assign `this.integrationList`. The field is private, so callers are unaffected, and the compiler catches any leftover use.

The existing note about passing `getChangeNumber` straight to `setText` is separate from this rename and still needs its own look.

A test should pin down that behaviour is identical:
- `getCount` and `getItem` reflect the constructor list.
- After `changeList`, `getCount` and `getItem` reflect the new list.
- Rows still show the same name and time text.